The bought-album and SMS-bought-song data access classes copy the whole insert/update/read logic of their home-screen and bought-song counterparts, differing only in the table name. The shared helpers had to be package-visible just so the copies could call them. This duplication means any fix to album or song persistence must be made twice and can drift. Bought albums and SMS-bought songs should be stored and read exactly as their counterparts are, from one piece of logic.

Today AlbumDao hard-codes TABLE as "tbl_album" in a non-final field. BuyAlbumDao extends BaseDAO directly with its own TABLE "tbl_buy_album". It reimplements getAll, insertOrUpdate, insert and update by calling AlbumDao's package-private static toContentValues and getAlbums. Its getById returns null and delete returns false, which probably matches AlbumDao, though I still need to check that. BuySmsSongsDao does the same against BuySongsDao. Since only the table name differs, I make TABLE final and add a protected constructor that takes the table. The public constructor delegates with "tbl_album". BuyAlbumDao becomes a subclass passing "tbl_buy_album". Once nothing outside AlbumDao calls the static helpers, they can become private.

I prefer subclassing to keeping the static helpers and a thin wrapper, because the copies are what drift. One edge case: AlbumDao also has methods such as clearData that BuyAlbumDao did not have before. BuyAlbumDao now inherits them, and they must use TABLE rather than a literal. If getById or delete in AlbumDao do real work, the bought-album DAO gains that behaviour too, so I still need to look at them. I apply the same pattern to BuySongsDao and BuySmsSongsDao, with getSongs made private. Tests should insert an album through BuyAlbumDao and confirm the row lands in tbl_buy_album and not tbl_album. They should also check that insertOrUpdate updates an existing uniq_idx and that getAll returns rows ordered by idx.